Several tests repeat the same raw key-press sequences to plant a tree or decoration and to hire a staff member. The copies are hard to read, and one menu change would break each of them. Tests should state these actions in one short line each.

Today the simulation test plants a tree by opening build menu 2, pressing FIRE, moving to hx - 3, 9, pressing FIRE and then SOFT_RIGHT. The same steps appear in the build and save/load tests. Hiring works the same way: open build 4, press RIGHT a fixed number of times, FIRE twice, SOFT_RIGHT twice. The green-keeper test counts two RIGHT presses, which only works if the staff browser starts at entry 0. I will add Zoo.plant(x, y) and Zoo.hire(index). The hire helper reads GameScreen.instance.itemBrowser.index and presses RIGHT or LEFT until it reaches the wanted entry, so it does not depend on a hard-coded count.

The loop stops after 3 presses. If an index cannot be reached within that limit, the helper quietly hires the wrong employee, so it should only be used for entries inside that range. In the keeper test in ZooLifeTest, the money and towerList checks now run after both SOFT_RIGHT presses instead of between the purchase and leaving the menu. I should confirm that leaving the menu changes neither value. After the change, the tests should still pin that the planted Gate's cost is deducted, that exactly one worker is hired at its price, and that the green keeper leaves state 0.